The track list content class in app.playback does not build against the Compose runtime and Kotlin stdlib it uses. It declares itself a kotlin.jvm.functions.Function2, yet its overridden entry point has the name k, not invoke. It calls Composer methods named h and f0, which are not part of that API. It also stores the result of SizeKt.fillMaxSize in a FillElement. I want the class to compile against the public Compose API and keep behaving the same. The sibling screens in app.series, settings and the player controls need the same kind of fix.

TrackListContent implements Function2, but the method carrying @Override is called k. The interface only has invoke(Object, Object), so the annotation fails and the class never satisfies the interface. Inside the body the composer calls are just as broken. composer.h(selection) decides whether to rebuild the remembered ActionLambda. composer.f0(callback) stores the new SelectionCallback in the slot. Neither name is part of the Composer API. The fill modifier is typed as FillElement, while SizeKt.fillMaxSize on Modifier.Companion is used as a plain Modifier. That local should be typed as Modifier, and the FillElement import can go.

I'm mapping each call to the public method it plainly is rather than wrapping or bridging the odd names. The method becomes invoke, so it really overrides Function2. h becomes changedInstance, because the guard is about whether the captured selection Controller is a different object. The neighbouring SeriesListScreen and SettingsContentLambda use the same mapping for their instance checks. They map f to changed. f0 becomes updateRememberedValue, which completes the usual rememberedValue, compare with the empty sentinel, then store sequence. Typing the modifier as Modifier avoids depending on a concrete element class for something that only feeds the Box layout. In the player controls, composer.k becomes consume. The other affected files still need the same pass.

Behaviour should stay the same. The skip check on the low two flag bits equal to 2 plus getSkipping is untouched. The remember groups keep their keys, and the ActionLambda is still rebuilt when the selection changes or the slot holds the empty sentinel. A test should first confirm the class compiles and can be called as a Function2. It should then check that recomposing with the same selection Controller reuses the remembered action. Recomposing with a different instance should produce a new one. A further check should confirm the select callback is stored once and handed back on later passes.